The Castor descriptor classes for the EPB declaration document, such as the one describing the `tappunten` element, are hard to read and review. Every type is written with its full package name. Each field takes a long block of generated banner comments, javadoc that only repeats method names, and repeated handler scaffolding. That noise hides the few things that matter per field: its XML name, Java type, getter and setter, and whether it is immutable or enum-backed. I want these descriptors compact and readable, with exactly the same marshalling and unmarshalling behaviour, so that later schema-driven edits are easy to check.

Today `TappuntenDescriptor` extends `XMLClassDescriptorImpl` and sets up nine element fields in its constructor: naam, soort, isDouche, lengteGekend, lengte, reductiefactorDouche, tapleidingRendement, aangeslotenOpCL and warmteOpwekker. For each field it builds an `XMLFieldDescriptorImpl` and assigns an anonymous `XMLFieldHandler` to a shared `handler` variable. It then marks the descriptor immutable for value types, sets the handler, calls `setMultivalued(false)` and adds the field. Nearly every reference is fully qualified (`java.lang.String`, `org.exolab.castor.xml.NodeType`, `com.talmerex.epb.declaration.document.ReductiefactorDouche`). The accessor methods at the bottom carry javadoc that says nothing beyond the method name. The logic per field is tiny, but it is spread over about thirty lines.

The cost is readability, not correctness. When a field changes or is added, its one meaningful line is easy to miss. So I want to keep every semantic call and only change how it is written. I'll add imports for the Castor types and for `TappuntSoortType`. I'll drop the banner and javadoc comments and inline each handler straight into `desc.setHandler(...)`. For soort, I'll pass the anonymous handler straight into the `EnumFieldHandler` constructor instead of reassigning the variable. Each getter and setter collapses to a single cast-and-call. `BigDecimal` can stay written as `java.math.BigDecimal`. It occurs only a few times, and leaving it alone keeps the import list to the types that actually repeat.

The main thing to preserve is which fields are immutable. Naam, soort, isDouche, lengteGekend, lengte and tapleidingRendement are immutable now and must stay so. The three complex children (ReductiefactorDouche, AangeslotenOpCL, WarmteOpwekker) are not, and their `newInstance` must still return a fresh object while the value fields return null. I'll also keep field order, since `setCompositorAsSequence()` makes the order meaningful for the schema sequence. The XML names, including `_xmlName = "tappunten"` and `_elementDefinition = true`, stay the same. Ordering `setImmutable` before `setHandler` should not matter, because they are independent setters.

The explicit `setMultivalued(false)` calls are the one removal that needs thought. I'm relying on `XMLFieldDescriptorImpl` defaulting to single-valued. I'm fairly confident of that, but it still needs a look in the Castor version we ship before I drop the calls everywhere. Dropping `@Override` on the anonymous handler methods is harmless, since it has no runtime effect. I'll add `@Override` to `isElementDefinition`, which lacked it, so all accessor overrides are marked the same way.

The same treatment belongs on the sibling descriptors, since a mixed style would be worse than either. That means `ReductiefactorDoucheDescriptor`, with its `WarmteWisselaarAansluitingsTypeType` enum field, `ConstructieTypeDescriptor`, with its namespace URI and `ConstructieSoortType`, and `WarmteOpwekkerDescriptor`, with two enum types. I'll follow one pattern across them so review is mechanical. If these files are ever regenerated from the schema, the cleanup would be lost. Probably they are now maintained by hand, but the build configuration is worth checking so nothing overwrites them.

For testing, a round trip matters most. I'd unmarshal a sample declaration XML containing a `tappunten` element with every child populated, including an enum value for soort and nested reductiefactorDouche, aangeslotenOpCL and warmteOpwekker. Then I'd marshal it back and compare with the input. A second case should leave the optional children absent and confirm they come back null, not as empty instances. That case would catch a mistake in the immutable flags or in `newInstance`.